Several fragments hold their Firestore client in lazily initialised properties whose names are misspelled. One is `firestormInstance` and the other is `firestoneInstantiate`, where "firestore" is meant. The misspellings make searching for Firestore usage unreliable and confuse readers. They also differ slightly from fragment to fragment in how they look. The properties should be spelled consistently with "firestore" everywhere they are declared and used across the fragments. Behaviour must stay exactly the same: same instance, same queries, same listeners.

In this fragment there are two lazy properties, `firestormInstance` and `firestoneInstantiate`. Both resolve to `FirebaseFirestore.getInstance()`, and so does `db`. `firestoneInstantiate` backs the snapshot listener on the draft's real_estate subcollection under users/{currentUsersId}. `firestormInstance` backs the one-shot reads in `getUsersJobAdd` and `getUsersProductsAdd`. The names are typos of "firestore". Nothing about the behaviour is wrong; the problem is readability and searchability.

I'll rename them to `firestoreInstance` and `firestoreInstantiate`. That keeps the existing two-name pattern and changes only the misspelled stem. Folding both into `db` would be tidier, since all three return the same default instance. But that touches more call sites and mixes a cleanup into a spelling fix, so I'll leave it. The same pair of names appears in other fragments, including AddRealEstateFragment, AddListNewRegionFragment, NurseriesMyListProductsFragment and AddListNewExtensionFragment, and probably more. Those must be renamed in the same pass so the spelling is uniform. In AddListNewRegionFragment and AddListNewExtensionFragment the properties are public `val`s, not private. So I need a project-wide search for both old spellings to catch any external references. Leaving one behind would break compilation, which at least makes a miss obvious.

Behaviour-wise nothing should change: the same collection paths, the same listener error handling and the same success-only callbacks. No new test is really needed. A build that compiles, plus a grep showing no remaining `firestorm` or `firestone` identifiers, pins it down. Existing tests of these screens, if any, should pass unchanged.